The publications list screen no longer compiles against the current shared list and pagination components. The adapter, the scroll-pagination listener and the swipe-to-refresh helper now expect different argument names. The view model's loading flag is now a call. The state `when` also misses a failure branch. The screen needs to build again and keep behaving as it did, alongside the other list fragments being brought in line.

PublicationsFragment builds its `BindableUniViewAdapter` with a `viewsFactory` lambda. It passes `isLoading` and `onMoreLoad` to `PaginationOnScrollListener`, and `isRefreshing` and `onRefresh` to the swipe layout's `onRefresh` helper. In all of these it reads `publicationsViewModel.isLoading` as a property. These names probably no longer match the shared APIs. The sibling fragments are being moved to the same names: ThemesFragment to `onGetView`, and PublicationCommentsFragment to `onGetView`, `diffCallback` and an overridden `itemsAdapter`. So the fix is mostly renaming named arguments: `onGetView`, `onLoadMore`, `isCurrentlyLoading` and `listener`. `isLoading` becomes `isLoading()` in both places where it is read. I keep named arguments rather than going positional, so a future change to parameter order cannot silently swap the lambdas.

The state `when` over `PublicationsState` also needs a `Failure` branch to be exhaustive. I leave it empty for now. A `Failure` then does nothing in this block, and no error message appears from here. That is the least change, but it probably deserves a later look at how errors should show. A test should check three things. Scrolling near the end calls `getMoreFavorites(filter)` only while not loading and while `hasPaginationNext()` is true. Pull-to-refresh calls `refresh`. A `Failure` state does not crash.